The scene screens still build their scene data from the app's own local model, separate from the scene beans the SDK's scene JSON parsing produces. Scene lists and adapters should work on the SDK's scene bean, so there is one scene representation end to end.

This adapter lists scene cards. Automatic scenes, the ones with entries, show an on/off switch. The adapter imports the app's CommandRequest model and an ActionLongClickListener from the base recyclerview package. The scene response and create handlers, SceneFragmentAction and the other scene adapters are moving to the SDK's SceneBean. If this file kept the old type, the beans handed to it would no longer match. So I import SceneBean under the alias CommandRequest. That keeps the adapter body untouched: no field or parameter needs renaming, and the Kotlin files around it use the same alias. The long-click listener import moves to the debug activity package where that interface now lives, the same as in the zoom-control view.

This only works if SceneBean offers everything the adapter reads from CommandRequest. That probably includes hasNoItems, which carries the server's enable flag, and whatever decides whether a scene has entries. I still need to check those members field by field. A test should load a scene list through SceneResponseHandler and confirm that automatic scenes still get the switch, in the state the server reports.